Several test classes each keep their own small private helpers for the same chores. These are tapping a list row by its leading text and waiting for the screen it opens, taking the first " | "-separated text of each row, building an Intent for an activity, and typing into an EditText. MapAndSearchTest even reaches into OffersAndFactorySalesTest for its row-tapping helper. The copies have begun to drift, for example in how rows are matched and split. I want one shared set of these helpers that all the tests use, so each chore is done one way everywhere and the test classes stop depending on each other.

Today OffersAndFactorySalesTest defines a package-visible static `tap(activity, listId, text)`. It looks up the ListView through `Harness.view` and reads the rows with `Harness.rows`. It clicks the first row that `startsWith` the text and returns `Harness.awaitStarted`, or throws an AssertionError that lists the rows. The class also has a private `firstTexts(activity, listId)` that splits each row on " \\| " and keeps index 0, and a private `intent(Class)` wrapping RuntimeEnvironment's application. VoucherTest has its own `tapCategory`, tied to R.id.ListViewCategory, which matches `name + " |"`. AccountTest has private `intent` and `type`. MapAndSearchTest calls `OffersAndFactorySalesTest.tap` directly, and its `results` helper cuts names with `substring(0, indexOf(" | "))`.

The cause is plain duplication. Each test class grew the helpers it needed, and nothing common was there to reuse. Harness already holds the lower-level pieces (`view`, `rows`, `clickRow`, `awaitStarted`, `launch`), so it is the natural home. I will add `intent`, `type`, `tapRow`, `firstTexts` and a `click` helper to Harness. I'll also factor `rememberMax` into a general `remember(user, password)`. `firstTexts` will take the ListView rather than an activity and id, so callers combine it with `Harness.view`. That keeps it usable when the caller already holds a list. Harness imports may not cover ListView or List, so I'll write those types fully qualified there rather than touch its import block.

One other option would be to keep `tap` in OffersAndFactorySalesTest and let everyone call it, as MapAndSearchTest does. That leaves a test class acting as a utility library, which is the coupling I want gone. Another would be to keep VoucherTest's category-specific helper. The general row tap with a list id covers it at the cost of passing R.id.ListViewCategory each time, which reads clearly enough.

Edge cases come from the differences between the copies. `tapCategory` matched "name |", while `tapRow` matches a bare prefix. For VoucherTest the labels it taps in the hunks shown are Fabrikverkauf, Angebote, Gratis-Gutscheine, Online-Shops, Gastronomie and Alle Kategorien. A looser prefix could pick an earlier row whose text merely begins with the same word, so I should check that no dashboard row is a prefix-extension of another. In `results`, `indexOf(" | ")` would fail on a row without the separator, while `split(...)[0]` returns the whole row. That is more lenient, and for rows that do contain the separator the result is the same.

Beyond this file, VoucherTest, MapAndSearchTest and AccountTest switch to the Harness versions and drop their private copies. Imports that become unused, such as ArrayList, RuntimeEnvironment, EditText, and probably Activity in some classes, should be cleaned up, though I still need to check each file's remaining uses. VoucherTest's own `names` and `voucherIntent` helpers are different enough that I leave them alone for now.

No behaviour of the app changes, so the existing tests are the check. Each one should still pass with the same assertions. That means the same factory-sale and offer row lists, the same sort orders under the GPS tabs, offid 401 on the branch tap, and the same extras from the dashboard pseudo-categories. If a prefix mismatch picks the wrong row, these assertions will show it through a different opened screen or list contents.